Collecting a payment can fail at the receipt step when a customer record has a missing amount. If the pending, base or tax amount comes back as null, the text "null" or an empty string, building the receipt total throws, so nothing is printed and the WhatsApp receipt is never sent. A missing amount should count as zero, so the receipt still prints with the correct total. Separately, every WhatsApp or SMS receipt leaves a request queue running after its request finishes, and these pile up across collections. Each queue should shut down once its request completes.

Right now the response listener sums previousPendingAmount, baseBillAmount and taxBillAmount with Float.parseFloat to get total_month. The comment above that sum admits it throws when any of the three is not a number. The null, "null" and empty checks that guard the "Pending Amount" line come after the sum, so a missing value throws before they get a chance to run. The same raw parsing happens in the CGST and SGST lines when the GST preference is on. It also happens in the WhatsApp payload, where cgst is half the tax, monthTotal is base plus both halves, and tpay is pending plus monthTotal. A record with JSON null in one of these fields probably comes back from getString as the literal "null", which is why the existing checks look for that string. One such record is enough to abort the whole receipt.

I want a single place that turns an amount field into a number, with null, "null" and empty all counting as zero. I'll add a static amountOf to AppUtils, since that class already holds shared helpers, and it uses TextUtils the same way the existing guards do. Wrapping each sum in try/catch would also stop the crash, but that logic would end up copied at five or so call sites and could quietly hide real errors. Moving the existing guard ahead of the sum doesn't help either, because the sum needs a value, not a skipped line. The helper keeps the "missing means zero" rule in one spot. A value like "abc" still throws, the same as today. I'm only changing how missing values are treated.

The "Pending Amount" line keeps its own guard and its own Float.parseFloat. That's fine, because the guard already covers exactly the cases the helper covers, and the line should still be left off the receipt when there is no pending amount. I'll update the comment on the guard to say it skips the line. The "due" entry in the WhatsApp payload still sends the raw string, and I'm not changing it. The same parsing pattern probably shows up elsewhere in the project, and that needs a look separately.

The second problem is the request queues. Both the WhatsApp branch and the SMS branch build a new RequestQueue from a DiskBasedCache and a BasicNetwork, start it, and never stop it. Every WhatsApp or SMS receipt leaves its dispatcher threads alive. I'll register a RequestFinishedListener on each queue that calls stop once a request finishes. For the anonymous class to capture the variable, requestQueue has to be declared final in both places.

There is one edge case with stopping on finish. If a queue were ever given more than one request, the first one to finish would shut it down before the others ran. I still need to confirm that each of these queues receives exactly one request. Registering the listener right after start, before anything is added, means the listener is in place before the request can finish.

For tests, amountOf should return 0 for null, "null" and "", and 90.0 for "90". A receipt for a record with an empty previousPendingAmount and base 500 and tax 90 should total 590.00 and leave out the pending line. With GST on, tax 90 should print 45.00 for both CGST and SGST. The WhatsApp payload for that same record should carry tpay 590.0. A queue created in either branch should be stopped after its single request completes, whether the request succeeds or fails.